Server configs fetched in RequestConfig should land where every reader finds them, including the direct ConfigMMKV read, and should survive a restart until the next successful fetch. Callers reach the config manager inconsistently today (`instance` in some places, `getInstance()` with `getValue()` in others).

RequestConfig hands `configList` to `ConfigManager.instance.updateConfigs`, then reads `shortPayProduct` and `adConfig` back for the payment SKU and ad settings. Elsewhere, one reader goes to ConfigMMKV directly and parses `ConfigBean` JSON, and SubRoomApp already calls `getInstance()` and `getValue()`. So the stored form and the way to reach the manager are probably not agreed on. I am making ConfigManager a Kotlin singleton in `com.transsion.baselib.config.ab`. A lazy, synchronized instance is exposed through a `@JvmStatic getInstance()`, which gives Kotlin and Java callers one access form. Each bean is stored as JSON under its key in ConfigMMKV. Beans with a null key are skipped. Keys missing from a new list keep their last value rather than being cleared.

Every `ConfigManager.instance` caller moves to `getInstance()`, including RequestConfig, FSNControl and DownloadGuard. SubRoomApp switches to the `value` property. Other call sites still need a look. The update must stay ahead of the SKU and ad reads. A Robolectric test should check that a value written by `updateConfigs` can be read back both through `getConfig` and as raw `ConfigBean` JSON from ConfigMMKV.